The validator class no longer lines up with the helper classes it uses. Several methods on the record, processor and decoder helpers now go by different names, and the settings class it builds in a few places has been renamed too. The validator still uses the old names, so it stops compiling as soon as those helpers change. It should use the current helper names and behave exactly as before: same arguments, same order, same return values. Comments that name the renamed settings class should match the code.

Today the validator's public methods are thin wrappers. Each builds a short-lived helper (a VinProcessor8, VinRecord5, VinDecoder3 or ProgramSettings), forwards its arguments, and either returns the result or drops the instance. For example, isValidFormat calls isOverLimit on a VinProcessor8, getModelCode calls padValue on a VinRecord5, applyFlags calls logDetails, sendNotice calls setDescription, checkPair calls matchesAll on a VinDecoder3, and getScore, isValidChecksum and storeValues build a ProgramSettings. Nothing here holds state, so this class's behaviour is whatever those helpers do.

The trouble is that the helpers are being renamed across the project. ProgramSettings becomes VinFacade. On VinRecord5, logSummary becomes printCode, logDetails becomes printBanner, setDescription becomes printLength and padValue becomes buildCode. On VinProcessor8, isOverLimit becomes checkRecord. On VinDecoder3, matchesAll becomes lengthOver and checkSignature becomes printMessage. Other callers in the project are being moved to the same names, for instance notifyListener, dispatchMessage and updateCounter elsewhere, and the VinFacade calls for computeChecksum, buildTag and isValidName. This class just has to follow.

I could keep the old names alive as forwarding methods on the helpers, which would avoid touching this file. But then each operation would have two names, and the other callers are already moving to the new ones. Pointing every call site at the new name is the simpler end state. The methods that keep their names on VinFacade, namely hashLabel, isValidName and reportLength, only need the constructor changed. I keep every constructor argument and every method argument exactly as it is, including the string literals and numeric values and their order, so the only change at each call is the name.

The part that needs care is overloads. VinRecord5 now has printCode with five arguments and printLength with two, and other files call those same names, so I should check that each call still resolves to the intended method. In particular, a renamed method must not quietly bind to a different overload whose parameter types happen to fit. For example, sendNotice passes an int and a String to printLength, which matches the two-argument use in notifyListener. Return types matter too. checkRecord and lengthOver must still return boolean for isValidFormat and checkPair, and buildCode must still return a String for getModelCode.

I'll update the comment in storeValues so it says VinFacade instead of ProgramSettings. The comments in applyFlags and sendNotice still mention logDetails and setDescription by name, and they need a look to decide whether to reword them as well. Beyond this file, any other code that still uses ProgramSettings or the old method names will fail to compile once the helpers change. A project-wide search for the old identifiers probably needs to come back empty.

Since this is meant to be a pure rename, a test should pin down that behaviour has not moved. isValidFormat, isValidChecksum and checkPair should return the same booleans as before. getModelCode should return the same string, and getScore the same int. The void methods applyFlags, sendNotice, storeValues and publishUpdate should have the same side effects as before. Comparing these public outputs before and after the rename is the most direct check. Compiling the whole project also confirms that no caller still uses an old name.